When Android kills the app's process in the background and brings the complaint detail screen back, the detail loses the complaint it showed. A status sent just before leaving the screen can also crash the app when the reply comes in. The restored detail should still show its complaint, and late replies should be harmless. The complaint form's gallery should also allow only one photo, since a complaint takes just one. Tests need a way to reproduce the process-death restore.

The test support class can already wait for a fragment to be shown in a SubActivity. It has no way to act out what Android does after killing the process, where the activity is rebuilt from saved state, fragments are made anew, and statics such as SubActivity.parentCat are gone. The complaint test needs this to check that ComplaintDetailFragment keeps its complaint. That means carrying it in the fragment's arguments, with Complaint made Serializable. The test also sends a status, presses back, and waits for the progress bar to go. So the HTTP callbacks in the detail fragment and in ComplaintForm have to return early when getActivity() is null.

I'll add a static helper that saves the activity's instance state through Instrumentation.callActivityOnSaveInstanceState and clears parentCat. It then builds a fresh SubActivity with Robolectric from the same intent, calling setup with that bundle. Rotating or recreating the activity would keep the static and the old process, so it would hide the bug. Clearing parentCat by hand is probably the part that matters most for matching a real restore.